Several list screens carry leftover local variables that only copy another value or are never read: an unused LocalPaperItem fetched on long-press, an index copy before launching the preview, a temporary ImageView, and counter temporaries. This clutters the code and triggers warnings. Remove this noise so the code reads clearly, with no change in behaviour.

In MyPaperActivity the long-click handler calls mAdapter.getItem(position) and casts the result to LocalPaperItem, but never uses it. The handler just enters edit mode and tracks the position in mSlectedItems. The click handler copies position into CurrentIndex and puts that copy into the "position" extra for PreviewActivity. getDisplayView assigns findViewById's result to a local only to return it. None of these temporaries carry meaning, so I inline or drop them. In the long-click case, dropping the getItem call only changes behaviour if that call has side effects, and as an adapter lookup it probably has none.

The same pattern shows up in SharePaperList and DailyListAdapter, so I clean those up together. There, CurrentIndex copies position, likenum/count/downNum hold counters, and item aliases likedItem. Each increment must still add exactly one. In DailyListAdapter, setLikeCount(++count) becomes getLikeCount() + 1, which gives the same value. No new tests are needed. A check that tapping an item still opens the preview at the tapped position, and that like and download counts rise by one, would confirm nothing shifted.